The attendance record details screen still calls the student list adapter by its old method names for jumping to a letter and for swapping in a filtered list. Since the adapter's API was renamed, this screen needs to use the new names so it builds again, with index jumping and attendance-type filtering working as before.

In `onSelectIndexItem` the activity asks the adapter for a letter's position through `getPositionForLetter`. It scrolls with `scrollToPositionWithOffset(..., 0)` unless the result is -1, which means no student sits under that letter. The filter handler fills the adapter with `setData`: the full `students` list when "全部" is chosen, otherwise a fresh `students_attendance_type` list built from `students`. The adapter's methods are renamed to `findItemPosition` and `updateItems`, so these calls have to follow. I am not adding compatibility wrappers that keep the old names alive.

The behaviour stays the same. The -1 check still guards the scroll, and the lookup still runs twice. Caching it in a local would be tidier, but I am leaving that alone to keep this a pure rename. The label-based matching on "全部" and the non-stacking filters are also unchanged. I still need to search for other callers of the old names. A test should check that an empty letter does not scroll, and that picking one filter after another shows only the latest type.